The timer sound dialog's click handler calls members on the timer settings screen whose names don't match what they do. "set first/second/third sound" and "refresh settings" read like storing preferences. As far as I can tell, they actually refresh the labels for the loud tone, timer tone and music box choices, and the sound-type summary. "mediaPlayer" is really the short preview player for the dialog. Please give these members names that describe their real purpose, and update every caller to match. Behaviour must stay exactly the same. The point is to make it safe to work on the sound-selection code.

Right now the listener switches on the dialog button index. Case 0 copies reservedIntY into AlarmTable.selectedThemeIndex and hands it to setFirstSound. It then calls refreshSettings, sets AlarmTable.downloadBytesTotal to 4, and stops and releases mediaPlayer inside a try that swallows any exception. Case 2 does the same with reservedIntZ, maxCacheSize, setSecondSound and the value 5. The third-slot case stages fontSizeIndex from locationProviderIndex, calls setThirdSound, and sets both downloadBytesTotal and batteryLevelPercent to 6 before refreshSettings. Cases 1, 3 and default only stop and release the player.

The problem is naming, not logic. The "set…Sound" methods look like they persist a choice. The persisting is already done here through the AlarmTable assignments, so those methods probably only update the on-screen text for each slot. "refreshSettings" is probably just the sound-type summary label. The field called mediaPlayer is the preview player the dialog starts and must stop. I'll rename the members on the settings class to updateLoudToneText, updateTimerToneText, updateMusicBoxText, updateSoundTypeText and previewPlayer. That matches the naming going into the nap widget listeners, which are moving to updateToneText, updateMusicText and updateSoundTypeText in the same pass. I considered keeping the old names and adding comments, but call sites would stay misleading everywhere else. I won't fold the stop/release duplication into a helper either. That would mix a structural change into a pure rename and make review harder.

Nothing about order or values may shift. The AlarmTable assignments, the slot markers 4, 5 and 6, the batteryLevelPercent write, and calling the text update before the summary refresh all stay as they are. Each stop/release stays in its own try with an immediate return, because release on an already-released or never-created player can throw. That exception is intentionally ignored. I still need to rename the declarations in the settings activity and check its other uses of these members, probably where the preview is started and in lifecycle cleanup. I also need to find any other class that reaches into owner.settings.mediaPlayer.

A test should pin down that confirming slot one, two or three still writes the same AlarmTable fields and marker values as before. The matching label on the settings screen should change, and the preview player should be stopped and released afterwards. Cases 1, 3 and default should only stop the player and leave AlarmTable untouched. A null or released player should not escape as an exception from any branch.